Riding-status notifications that carry no sender picture should reach the user exactly once. That path probably delivers more than once today. Tapping a notification can also open the app with extras from an earlier notification of the same type. Downloaded picture files are left behind in storage.

The builder's own comment says intents that differ only in extras match. Without FLAG_UPDATE_CURRENT, a still-live PendingIntent with the same request code comes back with its earlier extras. Yet every getActivity call uses only FLAG_ONE_SHOT, plus FLAG_MUTABLE from S. The request code comes from notificationType.getNotificationID(null), so a second notification of a type can open with the first one's extras. I am adding FLAG_UPDATE_CURRENT on both sides of the SDK check at each site. The mutability comment also needs rewording, because below S the intent no longer gets FLAG_ONE_SHOT alone. In both picture download paths, the local file is only decoded and then abandoned. I am deleting it in the success and failure listeners, after decoding, before calling back.

The riding-status builder probably calls the completion twice when there is no picture to fetch, so I am removing the extra delivery there. A Robolectric test should call buildRidingStatus with only "status" and "userName" set, idle the main looper, and assert that the callback ran exactly once. A counter catches a double call that a plain "was called" flag would miss.